The sorting classes in this package, such as MergeSorter, do not build against the project as it stands. They import the Kotlin runtime helpers (CollectionsKt, Intrinsics, Charsets, StringsKt) from short, unclear package names rather than the standard Kotlin packages. They also call AppUtils helpers by names that differ from class to class for what is the same operation. MergeSorter and its sibling sorters should compile against the standard Kotlin library and use one consistent set of AppUtils helper names, with their sorting behaviour left as it is.

MergeSorter gets CollectionsKt, Intrinsics, Charsets and StringsKt from d.i, d.m.b and d.q. What it uses from them, such as toMutableList, toIntArray, checkNotNullExpressionValue and Charsets.UTF_8, belongs to kotlin.collections, kotlin.jvm.internal and kotlin.text. I am pointing the imports there. The AppUtils calls are a worse mess. The same helper goes by copyElement in the merge tail loops, moveElement in placePivot, and appendByte in one byte loop but collectByte in the other, and the UUID source is randomUuid. The sibling sorters use still more names for the same operations: addFromList, addByte and Intrinsics.c. I am moving every caller to one set of names: addWordToList for the list-to-list copy, moveArrayValues for the pivot move, addToList for adding a byte, and getUUID for the UUID string. I should check that AppUtils really declares these with matching parameter types.

I am renaming the calls and nothing else. I am not inlining the loops as plain addAll or for loops, even though that would be simpler, because the goal is consistency across all the sorters and not a rewrite of any of them. Argument order stays exactly as it is: (list, index, merged, index, 1), (data, right, left, pivotValue, right) and (byte, codes, position, 1).

The main risk is in the loops. In the while loops over left.size() and right.size(), and in the byte loops over bytes.length, the index moves forward only through the helper's return value. If the renamed helper returns an index no larger than the one it was given, these loops never end. The element type also matters: addWordToList copies from the merged halves, so it has to accept whatever those lists hold, not just strings. The other sorters and the files I have not looked at need the same renames. A test should build the package, confirm that mergeSort and sortRandomUuid finish, and check that the output comes back in ascending order.